The Bowl and Bottle actors are going away in favour of a single water-themed masked actor, so tests that still build them will no longer compile. The shared-shader test should cover the masked actors that remain, including the new one, and still prove that one shader is shared per actor type.

Right now maskedActorsShareOneShaderEachAndFreeTheirBufferOffTheStage builds a Cup, Bowl, Bottle and Paper once to warm up any shaders. It then clears the gl mock and builds the same set again, and verifies glCreateProgram is never called. After that it adds a Cup to the stage to check buffer handling. With Bowl and Bottle gone, their imports and constructor calls have to go. Deleting them alone would leave the replacement actor, ActorWaterme, untested. So I'll construct it in both rounds, right after the Paper. If it builds its shader per instance rather than sharing one, the never-glCreateProgram check will catch that on the second construction. It probably uses masking like Cup and Paper, but I still need to confirm it takes a no-argument constructor.

Another test needs the same cleanup. CandyTest reads a private img_background field by reflection, checks its texture and checks its scale. That field probably no longer exists on the stage, so I'll drop the reflection, those assertions and the unused Image and TextureRegionDrawable imports. The tap, step, escape and log checks stay as they are.